In the multiplying-out exercises, the worked solution shows negative partial products without brackets. For example, 2x(x - 3) is expanded straight to a plain sum of terms. The intermediate step is meant to show the negative products in brackets, such as 2x^2 + (-6x), and then a "Klammern auflösen" row that resolves them to 2x^2 - 6x. Because the bracketed step is missing, that resolving row is probably never produced. Students then lose the sign-handling step the exercise is meant to teach.

In METSA002rnd, the expansion row is built by concatenating each sub-term's toOOMath(i==0, 0). Brace mode 0 renders a negative product as a bare signed term with no "left( … right)". The following check asks the sub-terms containsBraces(0) in turn, stopping at the first that answers true, to decide whether the "Klammern auflösen" row is needed. Both calls use the same mode 0, so the expanded row has no brackets. The check then probably finds none, and the resolving row (strTemplate02) likely never appears. The fix is to pass BRACE_IF_NEEDED in both places.

The two calls have to stay in agreement. If only the rendering changed, the row would show brackets but cb could stay false, and the resolving step would still be skipped. If only the check changed, it could add a resolving row after an expansion that never showed brackets. The i==0 flag stays as it is, so the first term still drops its leading plus. I would rather not add a separate path that re-formats negatives. Reusing the sub-terms' existing brace logic keeps this consistent with how the other term modules render, though I'd want to confirm what BRACE_IF_NEEDED does for a negative leading term. The empty-expansion fallback to "0" is unaffected.

The test builds 2x(x - 3) through SubTermMult and SubTerm and runs genSolutionOO. It splits the result on "##" and checks two rows. The second row must contain "left( -6 x right)" together with strTemplate02. The third row must contain "x^{2} -6 x" and no "left(" at all. Together these pin down both the bracketed step and its resolution.